When a user creates a new quick scene annotation, the edit panel appears on whatever scene happens to be current once the background work finishes. If the user switches scenes meanwhile, the panel shows up on the wrong scene. If no scene is current at that moment, showing the panel fails. The panel should go to the scene the user started from, and nothing should break when there is no scene.

The action calls popQuickSceneToFront() and then starts a NewQuickSceneAnnotationTask. The task's done() runs on the event dispatch thread. It looks up the scene only at that point, through getCurrentScene(), and then calls setScene and setWidgetPanel on the result. Two problems follow from this late lookup. Any scene change during the background phase sends the editor to an unrelated scene. A null current scene makes scene.setWidgetPanel throw. The comment in actionPerformed even says done() uses "whatever scene is current then".

My fix is to capture the scene once, when the task is built. A field initialiser that calls getCurrentScene() runs during construction. That happens on the calling thread, after popQuickSceneToFront(), so it should pick up the quick scene. done() then uses that stored scene and skips showing the panel when it is null. I could have re-checked for null on getCurrentScene() inside done(), but that alone would still put the panel on the wrong scene after a switch.

When there is no scene, the annotation is probably still created by the background part, just without an editor, and that seems acceptable. I also need to update the comments so they describe the new timing. A test should switch scenes while the task is running and check that the panel lands on the original scene. A second test should run with no current scene and check that done() completes without an exception.